LoginActivity has small readability problems. The background task's parameter is named params1, which is unclear, and the navigation after login spells out MainActivity by its full package path in both branches. Tidy these so the code reads plainly, with no change in behaviour.

Right now doInBackground takes a varargs parameter called params1 and passes it straight to request, which returns null when no response object comes back. The name suggests a second parameter list that doesn't exist, so I'll call it args. It is purely local to that override, so nothing else needs to change. In the fromMain branch, both Intents name com.solvetro.Activities.MainActivity in full. One path adds the "from"="Skip" extra when PreferenceHelper.getUserId returns non-null, and the other doesn't. The full package path is noisy, so the plain class name should be enough.

Using the plain name only works if MainActivity resolves to that same class. I still need to check that LoginActivity shares its package or that an import for com.solvetro.Activities.MainActivity is present, and that no other MainActivity could shadow it. Nothing changes at runtime. A test only needs to confirm that both branches still launch MainActivity and that only the stored-user path carries the "from" extra.